The contract edit screen uses unclear type names for its progress dialog and its popup-menu anchor, and its title setup passes the toolbar's title rather than the toolbar. It should use the standard support-library dialog and pair types so it compiles against the shared date-picker helper and shows its title correctly.

ContractEditActivity keeps its progress dialog in a field typed android.support.v7.app.b_2. Its showPopupMenu takes an android.support.v4.f.j, and showText hands binding.toolbar.title to setupToolbarWithTitle. Those type names are unclear, and they no longer fit the helper. DatePickerHelper now takes and returns android.support.v7.app.AlertDialog, and its setupPopupMenu takes a Pair<TextView, ObservableItemSelection>. DatePickerAction now casts its argument to android.support.v4.util.Pair before calling showPopupMenu. So I change the field type to AlertDialog and the parameter type to Pair. I leave checkUpdate's logic alone: it still hands the previous dialog back and stores whatever comes back, which may be null when not loading.

I could add casts to bridge the old and new types. That would keep two names for one thing, and it breaks once the helper only accepts the real types. The title fix follows the pattern of other screens, such as SettingsNotificationActivity, which pass binding.toolbar.toolbar. So I pass the toolbar view, not its title child. The helper method name that checkUpdate calls still needs a look. A test should check that the dialog shows while checking, is dismissed and cleared afterwards, and that the popup opens on the anchor's TextView.